The loan products screen no longer builds against the rest of the app. It still extends a base fragment from the wrong package. Its activity-result launcher and comma-splitting helper come from stray, unclear classes rather than the standard AndroidX and Kotlin ones. It reads the signed-in person from `userRepository.customer`, while the repository and the neighbouring screens now use `user`. The fragment should compile alongside the services and loan request screens and keep its current behaviour: the product ordering, the click analytics, and the apply-loan flows for vehicle and gold loans.

Right now `LoanProductsFragment` extends `Y8.BaseFragment`. In its constructor it registers the apply-loan launcher with `new LaunchContract(4)` and a `ResultCallback(this, 10)`, typed as `g.ActivityResultLauncher`. It splits the search order through `Dc.StringSplitter`. Every click handler reads the current person from `getHomeViewModel().userRepository.customer`. I can't tell from these names what `LaunchContract(4)` selects or what `StringSplitter` does beyond the calls made here. The services fragment is already moving to `base.BaseFragment` and to the real AndroidX and Play services types, and the new loan request code reads `repository.user`. This fragment is the one left behind.

For the launcher, the use is plain. The vehicle and gold branches build an `Intent` to `ApplyLoanActivity`, put `product_id` on it, and call `applyLoanLauncher.launch(intent)`. The existing comment says the result comes back to the callback registered in the constructor. That is exactly `ActivityResultContracts.StartActivityForResult`, so I'll use it and the androidx `ActivityResultLauncher`, and keep `ResultCallback(this, 10)`. I still need to check that this callback's case 10 accepts an `ActivityResult` and doesn't expect whatever the old contract produced. Registration stays in the constructor, which the result API requires before the fragment is created.

The order parsing needs more care. The current code casts the result of the split straight to `ArrayList`. `StringsKt.split(CharSequence, String[], boolean, int)` is declared to return a `List`, and I'd rather not rely on a cast to its concrete class. Copying into `new ArrayList<>(...)` keeps `filteredItems` a mutable `ArrayList` whatever the split hands back. I'm passing `false` for ignoreCase and `0` for limit, meaning no limit, so every piece is kept. `StringsKt.contains(searchText, ",", false)` stands in for the old check. The comment's cases must hold. "gold_loan,lap" gives two entries in that order, and "gold_loan" alone gives one. An empty order has no comma, so it goes down the `add` branch and leaves one empty entry that matches nothing, hiding every card. A trailing comma would likewise yield an empty piece, which is harmless for the same reason.

The switch from `customer` to `user` is mechanical, but it runs through every branch. It covers the `getUuid()` calls in each `logEvent`, `isEezyEmi()`, `getCustomerId()` for the Flutter channel payload, and both `getProfile()` reads in the zip branch. I'm assuming the object behind `user` has the same getters. That needs a look at `UserRepository`, and there are probably other readers of `customer` elsewhere that must move at the same time. `isCustomerLinked()` on the home view model is a separate call and stays as it is.

The base class change matters too. The fragment leans on whatever `BaseFragment` offered before, such as the bottom sheet and binding helpers it calls. I need to confirm `base.BaseFragment` provides the same members, since `ServicesFragment` is being pointed at it as well.

Tests should pin down several things:
- The order split for "gold_loan,lap", "gold_loan" and "", and that `filteredItems` stays mutable afterwards.
- Eezy EMI counts as enabled for "1", other text and null, and is off only for exactly "0".
- The channel callback string is `{"customer_id":123}` for id 123.
- The zip flag treats a missing profile or an empty flag as false, and any case of "true" as true.
- Vehicle and gold loans launch through the registered launcher with product ids the handlers set, and the result reaches the callback.